KDMRelatedDeleteItem fails to initialise: its schema type lookup asks the shared type system for a handle that no longer matches the compiled schema. Every Factory method is unusable as a result. The type needs to resolve again so KDM related-delete items can be created and parsed.

On first use, KDMRelatedDeleteItem resolves its static type by asking the type system sF141E708641BCB9011FCD612CD7C207D, loaded through this interface's class loader, for the handle "kdmrelateddeleteitem6868type". The handle suffixes across this package have shifted together. MBPlayKindType, MBPlayState, Duration, EmergencyAction, HDDType, IPAddressType and others all move to new suffixes against the same type system name. So the old suffix probably no longer exists in the compiled system. I have to point the lookup at "kdmrelateddeleteitem2e20type". The type system name and the comment stay as they are.

I am not changing the lookup mechanism, for example by resolving the type by its qualified name at runtime. Every type in the package uses the same resolveHandle pattern, and this one should stay consistent with them. The handle has to match the compiled type system exactly. Any type left on an old suffix still breaks, so the remaining types that are not listed here still need a look. A test should load KDMRelatedDeleteItem.type and assert that it is non-null and resolves without error. It should also round-trip a value through Factory.